Our session value classes extend odd, unrelated-looking types such as TabSelectedListener.Session.UserIdentity and OtpTextWatcher. They should extend the Crashlytics report and session-data model types, so instances can be used directly where the Crashlytics model expects a user, OS data or static session data.

StringUserIdentity currently extends TabSelectedListener.Session.UserIdentity. Its equals accepts any UserIdentity subtype and compares identifier against that object's getIdentifier(). The name of that parent is unclear and has nothing to do with user sessions. The sibling classes follow the same pattern: OsInfoValue extends OtpTextWatcher.OsInfo and StaticSession extends OtpTextWatcher. The fix is to re-parent all of them onto the Crashlytics model. Here that means CrashlyticsReport.Session.User, imported from com.google.firebase.crashlytics.internal.model.

I am keeping the cross-implementation equality. equals should still accept any User, not only StringUserIdentity, and the comment and cast need to say User. I assume User exposes getIdentifier(); I still need to check that, because the StaticSessionData accessors are named osRelease() and appData() with no get prefix, and the overrides there have to be renamed to match. StaticSession's constructor also widens to take AppData and DeviceData. A test should check that two StringUserIdentity objects with the same identifier are equal, and that one compares equal to a different User implementation with the same identifier.